The key-lookup method on JsonInject.Finder is being renamed to find, but every $$JsonBuilder class, DiseasDetailModel's included, still calls getValue. Every builder needs to call the new name so the project builds against the updated Finder. Parsing must stay exactly the same: the same JSON keys feed the same fields, with the same conversions.

Right now DiseasDetailModel$$JsonBuilder.inject calls finder.getValue(source, key) for each of its ten keys, from "name" through "complication". Each result is stored in temp and assigned through Utils.asString only when it is not null. So a missing or null key leaves that field at whatever value it already had. The same getValue-then-null-check pattern appears in the other builders: FirstAidDetailModel, CheckDetailModel, ListItemArticle, ArticleDetailModel, ListItemEncyclopediaCommon and more. Once the Finder method is called find, every one of these call sites breaks together. I still need to check Finder itself and its implementations, since they probably carry the rename too.

I could leave a getValue alias on Finder that delegates to the new method, which would let the builders stay as they are. I'd rather not keep two names for one lookup, so I'll change every call site to find and touch nothing else. Keys, target fields, asString/asLong conversions, null guards, and the "title" fallback in ListItemEncyclopediaCommon that only fills name when it is still null all stay as they are. Whatever produces these builder classes also needs a look, so new ones use the new name. A test should inject a JSONObject holding all ten disease keys and check that each field is filled. It should also inject one with a key missing and check that the matching field keeps its earlier value.